The keyword container imports `android.os.FileUtils` and uses it to copy downloaded keyword data into temp files and to copy the parsed full list over the local keyword file. That class is not part of the public Android SDK, so the code does not build against the normal SDK and may break on some devices. The same copying should work through the project's own file utilities instead.

Right now MatchKeywordContainer calls `FileUtils.copyToFile(inputStream, tempFile)` in two places: when it writes the downloaded full zip to a temp file before unzipping, and when it writes the daily stream to a temp file before SAX parsing. It also calls `FileUtils.copyFile(nowFile, file)` to replace the local keyword file when the parsed full list is not empty. All three depend on the hidden `android.os.FileUtils`. The project already has `FileUtil`, which this file uses for `deleteDirectory`, so the fix is to route the copies through it. I plan to give `FileUtil` a `copyFile(InputStream, File)` method and use it for all three calls, not a separate file-to-file variant. For the `nowFile` case I'll pass a `new FileInputStream(nowFile)`.

That method needs to close the stream it receives, or the `FileInputStream` on `nowFile` leaks, because nothing else here holds a reference to it. It should also overwrite the target, not append, so replacing `file` behaves the same as before. I still need to check that the surrounding try block handles the `FileNotFoundException` the new constructor can throw. A test should copy a stream into an existing non-empty file and confirm the result matches the source exactly and the input stream ends up closed.